The PageInfo response adapters build their RESPONSE_NAMES list through `kotlin.collections.CollectionsKt__CollectionsJVMKt`, an internal part of the Kotlin standard library. Those names are not meant to be used directly and can break the build. These adapters should go through the public collections entry point, and their behaviour must stay the same.

Right now each PageInfo adapter imports `CollectionsKt__CollectionsJVMKt` and calls `listOf("hasNextPage")` on it to fill the static RESPONSE_NAMES list. That class is one of the stdlib's split file parts. The supported facade is `CollectionsKt`, which exposes the same `listOf` overloads, so I'm swapping the import and the call site to `CollectionsKt`. I'm not hand-building a list with `java.util.Collections.singletonList`. Going through `CollectionsKt` keeps the same element, "hasNextPage", at index 0, which the `fromJson` switch depends on for case 0, and it keeps every adapter consistent with the rest of the Kotlin-facing code.

The same pattern repeats across many adapters: the UserFollowedVideos, TopGames, UserClips, GameClips, TopStreams, UserFollowedStreams, SearchChannels, GameVideos, GameStreams, TeamMembers and TeamLiveMembers variants. All of them get the same edit. Other adapters probably still use the internal name too, so I'll search the project for any remaining references. A test should check that RESPONSE_NAMES is exactly ["hasNextPage"] and that parsing a page info JSON still yields the hasNextPage value.